The payment screen and several other forms compare raw numbers: keyboard state -3 means the keyboard is showing, and a WeChat pay result of 0 means success. Nothing in the code explains what these numbers mean, so readers have to guess and the checks are easy to break. Each check should say what it tests — keyboard shown or hidden, payment succeeded — while behaving exactly as before.

In UserPayFragment, initKeyboard scrolls the ScrollView to the bottom when KeyboardLayout reports state -3. The WeChat pay result handler logs success or failure and calls goBack() only when getPayResult() is 0. Both are bare numbers, and the comments just repeat them. For the pay result, the WeChat SDK already defines success as BaseResp.ErrCode.ERR_OK. I import that and use it for both the log message and the goBack check, rather than adding a constant of our own. For the keyboard, I compare against named constants on KeyboardLayout, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE. Putting them on the class that reports the states keeps each name next to its meaning. Their values must stay -3 and -2, or every listener changes behaviour without any error.

The same -3 and -2 checks also appear in KeyboardHelper, ScanFragment and RefundAccountFragment, so I update them together and reword the comments that quoted the numbers. RefundAccountFragment also passes raw 3 to FetchServiceAuthCode and raw 2 to UploadFeedbackInfo. Those become named constants on FetchServiceAuthCode and FetchFeedbackList, again with the same values. A test should pin down that a success result closes the screen and any other result only re-enables btn_open. It should also check that the show state scrolls to the bottom and, in ScanFragment, that the hide state swaps the field back to its label.